Across the app, `findViewById` results are still explicitly cast to `View`. The method already returns `View`, so the cast does nothing and lint reports it as redundant. These casts should go, starting with the promote item and comment holder code in `YouErTrendsAdapter`, so the code is cleaner and the warnings disappear.

In `YouErTrendsAdapter`, the promote item binding writes `(View) view.findViewById(R.id.line_promote)`. The holder setup casts `holder.line` and `holder.moreLine` to `View` in the same way. `findViewById` returns `View`, so these casts are no-ops and produce redundant-cast warnings. I only drop the casts whose target type is exactly `View`. Casts to `LinearLayout`, `TextView`, `ImageView` and `CustomListView` stay, because they actually narrow the type. I am not changing those to a generic `findViewById`, since that would mean checking the project's SDK level and would be a larger edit than this cleanup. Behavior is unchanged, because the assigned types remain `View`.

The same pattern probably appears in many other places: the `divider_layout` lookup elsewhere in this adapter, `XiaoXuePersonalSpaceAdapter`, the web view activities, the photo album screens, the image adapters and `SelectClassesAdapter`. I'll sweep all of them in one go. A chained call such as `((View) findViewById(...)).setBackgroundColor` also loses its wrapper parentheses. No new test is needed. A clean compile, plus lint no longer flagging redundant casts, confirms the change.